Tapping the join-group success message to send a random greeting crashes when the server returns an empty list of greeting texts. An empty list should simply send nothing, so users tapping the message never bring the app down.

The click handler in KKJoinGroupSuccesProvider checks only that iMbean and iMbean.getRand_text() are non-null. It then picks an index by multiplying the list size by Math.random() and truncating to int, which yields 0 to size-1 for a non-empty list. For an empty list, the index is 0 and get(0) throws IndexOutOfBoundsException, which crashes the app on tap. The existing comment even acknowledges this.

The smallest fix is to add a size()>0 condition to the existing guard. That way an empty list quietly skips sending, just as a null list does now. I could instead send a fallback greeting, but no default text is available here, and silently doing nothing matches the null case. The comment needs updating to describe the new behaviour. A test should check that an empty rand_text list produces no call to sendTextGroupMess and no exception, and that a one-element list always sends that element.